The theme helper methods and the fragment behavior accessor are being renamed across the project. FragHQ, the quotes screen with its menu bar, title bar and sub-fragments, still calls the old names. It has to use the new ones (ThemeUtil.resolveId, getBehaviorRecord) or it stops compiling once the rename lands. Nothing should change on screen. Menu-bar colors and background, title-bar icons and background, and the behavior logged on a fragment switch must all work exactly as before, including after a theme change.

FragHQ looks up theme resources by name in many places. It seeds three static fields when the class loads: textColorNormal, textColorSelected and barBackgroundColor. It reloads those same fields on every view setup so that a theme change takes effect. It sets the menu-bar background. When the current fragment is a FragZXG, it sets the title-bar background and icons 0, 2 and 3. In the hot tab and the default branch, it sets the search icon on slot 3. Every one of these lookups goes through ThemeUtil.getResId with a name from HqColorNames. Separately, when the page switches, it passes currentFragment.getBehaviorInfo() to CStock.getInstance().logBehavior.

The helper and the accessor are being renamed project-wide. The other callers I'm touching follow the same pattern. FragAlertSets, FragSystemAccountManager and FragMncgOthersSuccTradeDetails move from getResId to resolveId and from getColor to resolveColor, and one drawable lookup moves to getDrawableByName. FragHQ only uses the id lookup and the behavior accessor. So here it is purely call-site work: getResId becomes resolveId, and getBehaviorInfo becomes getBehaviorRecord. Each call keeps the same argument and feeds the same setter.

I could keep the old names as deprecated forwarders so files like this one keep compiling untouched. But the other callers are moving to the new names directly, and keeping two names for one lookup invites drift. FragHQ should match. I'm also not restructuring how it caches colors. The static fields shared across all FragHQ instances, and their reload during setup, stay as they are. Mixing a behavioral change into a rename would make any regression hard to pin down.

The static field initializers need care. They run when the class is first loaded, so resolveId has to be callable at that point, before any FragHQ view exists. That was already true of getResId. I need to confirm that resolveId resolves against whatever theme state is current, the same way, and doesn't need a Context. Otherwise the initializers would fail or pick up a wrong default. The reload in setup overwrites these fields anyway. The themeIndex branch that decides which arguments go to menuBar.setData is unchanged. For getBehaviorRecord, I need to check that it returns the same kind of object logBehavior accepted before. If only the name changed, logging is unaffected. If the type changed, logBehavior's signature must have moved with it.

Beyond FragHQ, every other caller of the old names has to be migrated in the same change, or the build breaks wherever one is missed. Every BaseFragment subclass that overrides getBehaviorInfo must rename its override too. A subclass that keeps the old name would compile as an unrelated method and quietly stop contributing its behavior record. I'll search for remaining references to both old names before calling this done.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, I want a check that switching the theme and re-entering the quotes screen gives the same menu-bar colors and background as before. The FragZXG title bar should show the same background, its 0, 2 and 3 icons, and the search icon in slot 3. Switching between sub-fragments should still log a behavior record for the outgoing fragment. A unit test on a FragZXG-like subclass, checking that getBehaviorRecord is the overridden method that logBehavior reaches, would catch the silent-override case.